The main screen's menu items for playing a video are supposed to open the media picker and then the player. They call a route-starting helper under a name that RouteActivity's companion does not provide, so the entry point is broken. Both menu entries should launch the picker again.

The listener switches on `type`. For 0 it calls `RouteActivity.Companion.start$default` with route 0, target `PlayerActivity`, no extras and mask 10. For 1 it calls the same helper with route 3 and mask 8. RouteActivity's companion only exposes `start(Companion, Activity, int, Class, Bundle, int mask)`, so these calls point at nothing. I could add a `start$default` alias to the companion, but the other callers, such as MainGifActivity, are moving to `start` too. Keeping a single entry point is cleaner, so I rename the calls here and keep the arguments as they are.

The masks already fit the documented bits. 10 is 8|2, which forces route type 0 and drops extras while keeping the target. 8 keeps route 3, the single-file picker, and also drops extras. The `null` bundle is never read. Any remaining `start$default` callers probably still need a look. A test should click each menu type and check the started intent: `route_type_key` is 0 or 3, `target_class` is `PlayerActivity`, and no extra bundle is merged in.